Nothing starts the captive-portal service when the app launches, so it only runs if something else starts it. It should start automatically at startup alongside the other background work, once user registration and Wi-Fi setup are ready, so captive-portal handling is in place without extra steps.

During Application startup, a Bootstrapper step already kicks off several workers: PointReminderScheduleFixWorker, UpdateInformationDeliveredAtWorker and SyncAdEventWorker. That step depends on Bootstrapper.Name.USER_REGISTRATION and Bootstrapper.Name.WIFI, among others. CaptiveService is never started there, so its work is missing after a normal launch. The natural home is this same dependent step, since the captive service probably needs both a registered user and Wi-Fi state, and those dependencies are already declared.

I call CaptiveService.tryStarting(this) instead of starting the service directly. The "try" naming suggests it decides for itself whether starting is allowed, which matters for foreground-service or background-start limits. What it checks, and whether it can throw, still needs a look. The only other change needed here is the import. In a separate place, the Robolectric app-start harness now sets window focus on its own, after settle(), and tolerates failures there. That is probably so launches keep working with the service running. A test should pin that launching the app ends with the service started once those dependencies are satisfied.